The two public startActivity overloads in SkyStartActivity have misspelled parameter names, clsNameStrig and startPerposeMap, and the same misspellings appear in their doc comments. Anyone reading the API, its Javadoc-style notes or IDE parameter hints sees these typos, which looks careless and makes the parameters harder to search for and understand. I'd like the names and their comments spelled correctly, as the class name string and the start purpose map. Behaviour must not change at all: the same calls, the same intents and the same root/parent tracking.

Both startActivity overloads are public entry points that replace the plain Android startActivity and record parent and root pages for statistics. The Context overload takes a caller class name, the intent, a map describing what the launch is for, and an isRootPage flag. The Activity overload only fills in the class name from activity.getClass().getName() and delegates to the Context overload. The parameters are called clsNameStrig and startPerposeMap, and the comment lines above each method repeat those spellings. I read them as typos for "String" and "Purpose".

There is no logic problem here, only readability. These names show up in IDE hints and in the comment block that documents the API, so the fix is to rename them to clsNameString and startPurposeMap everywhere they appear, including all three @param comment lines. In Java a parameter name is not part of the method signature. Callers pass arguments by position, so no call site anywhere in the project needs to change and binary compatibility holds.

I could leave the code alone and fix only the comments, but then the comments would describe names that do not exist, which is worse than the typo. I could also rename methods or restructure the duplicated JSON-compiling branches. That is a separate refactor and would make a pure rename harder to review, so I am keeping this to identifiers and comments only.

Inside the Context overload the old names are used in several places. The non-root path calls getRootClsName and getRootExtraParam and passes the name and map to pageRateIntent. The fallback path, where no root is recorded, checks the map for null or emptiness, compiles it through SkyJSONUtil, and calls pageRateIntent with the caller as both root and parent. The root path repeats that compile-and-launch sequence. Every one of these uses has to switch to the new names, or the class will not compile. That makes the compiler a complete check that no reference was missed within these methods. The Activity overload's delegating call needs the same update. I will keep the original Chinese comment text apart from the corrected identifier, and leave the English comments and log messages as they are.

As for edge cases, the null and empty checks on the map, the fallback to an empty string when compile returns null, and the isRootPage branch order all stay exactly as they are. The rename must not reorder anything. A careless edit could swap the two class-name arguments in the pageRateIntent calls, which takes the root name and the parent name in separate positions. I will keep each argument in its current position.

No test should see any difference. Existing tests, if there are any, should pass unchanged. A useful pin would exercise all three branches: non-root with a stored root, non-root without one, and root. It would check that the started intent carries the same root class name, root extra and parent as before, with a null map and an empty map each giving an empty root extra when the caller acts as root.